The content feature's binding classes register themselves on their root view with a hard-coded numeric tag key instead of the `dataBinding` resource id. That number can stop matching whenever resource ids shift, which silently breaks finding a binding from its view. The key should follow the real resource id.

Right now `FragmentContentGalleryBindingImpl` calls `view.setTag(2131296654, this)` in its constructor. That literal was probably once the value of the `dataBinding` id. Resource ids get reassigned when resources are added or removed. Once they shift, the tag is stored under a stale key, and any lookup by `R.id.dataBinding` would get null or the wrong object. The cure is to reference `R.id.dataBinding` directly, which means importing `com.pellaza.features.content.R`.

The same literal appears in many sibling binding classes, so all of them need the same edit. One of them uses the fully-qualified name instead of an import, probably to avoid an import clash. I'd rather add the import where it fits than keep a shared numeric constant, because any constant would carry the same staleness. I still need to search the module for other uses of 2131296654. A test should confirm that the tag stored under `R.id.dataBinding` on the root view is the binding instance.